Leaving the app lock screen right after entering a wrong PIN can cause trouble: the screen's reaction to the wrong PIN seems to still run once the screen is gone. Backing out or switching away at that moment should simply close the lock without errors or crashes.

When a wrong PIN such as "1111" is typed, App_lock_activity probably starts some delayed reaction, for example clearing the entered digits or showing feedback. It is likely posted to the main looper or to a view. If the user leaves before it fires, the activity goes through pause, stop and destroy, and the pending work then runs against a destroyed activity and its views. That can throw or touch a window that no longer exists. I need to check exactly what the wrong-PIN path posts. Rather than guarding every callback with isFinishing or isDestroyed checks, I'd rather cancel the pending callbacks when the activity is torn down, so nothing outlives it. I'll keep the guard as a fallback only if some work can't be cancelled cleanly.

The test in AppLockOverlayTest opens the lock for LOCKED through an ActivityController. It types the wrong PIN and immediately drives pause, stop and destroy. Then it idles the main looper for one second so any delayed runnable gets its chance to fire. The test passes only if nothing throws. I still need to confirm that the wrong-PIN delay is shorter than that second, or the test would not exercise the callback.